The settings-grid long-click listener and its sibling listeners use generic names like paramSettingDetailActivity, paramAdapterView and paramLong. These hide what each argument is. The parameters should carry meaningful names so the handlers read clearly and match Android's usual parent/view/position/id convention.

SettingItemLongClickListener keeps a SettingDetailActivity reference. Its onItemLongClick checks gridView.isEditMode() and, outside edit mode, looks up the ActivityData2 at the given position to open the system settings screen. The constructor argument is called paramSettingDetailActivity. The callback arguments are paramAdapterView, paramView, position and paramLong. Only position is descriptive. I am renaming the constructor argument to activity so it matches the field, and the callback arguments to parent, view and id, which is how the AdapterView interface documents them.

This is purely a rename. The signatures, types, the field, the edit-mode check and the return value all stay the same. In this handler the view, parent and id arguments are probably unused, so nothing in the body needs updating. That still wants a quick check. The same rename goes across the other listeners, such as SettingItemClickListener, where view.findViewById must follow the new name. No behavioural test is needed beyond compiling and confirming that long-press still opens settings outside edit mode.